The map marker drawer no longer matches the map data it is handed. It still reads the old English field names for the radius, the collection and server times, the perimeter walks and the castle list. It reads castle positions as ready-made floats, and it takes the bracketed tag from the wrong field. It also relies on a screen-projection helper, a castle image store and a texture-key rule that the project does not provide. As a result the file does not build and the map cannot show pins.

The drawer should work with the current data. Each pin should sit at its castle's position, and its label should be prefixed with the castle's alliance tag when there is one.

The drawer places everything on screen the same way. It sets a zoom so that 1.2 times the map radius fits across the longer side, centres the view horizontally and at 42% of the height vertically, and advances server time by the local time elapsed since the data was collected. It then draws the perimeter walks as lines, sorts the castles so the selected one is drawn last, skips pins more than 60 px off screen, and draws each pin with a single-line label. All of that is sound. What breaks it is the names it uses: `radius`, `collectedTime`, `currentTime`, `walks`, `castles`, and `x`/`y` on a castle. The data object now probably exposes `r`, `alindi`, `simdi`, `yuruyusler` and `kaleler`, and castles carry `posX`/`posY`. The label prefix reads `online` where the tag really lives in `alliance`.

I will adapt the drawer to the model rather than add English aliases to the data class. This file is the only consumer I am touching, so bending it to the model keeps the change in one place. The lists seem to be typed more loosely than the drawer needs, so I cast `yuruyusler` to a list of `PerimeterWalk` and `kaleler` to a list of `CastleSummary`. These casts are unchecked on the element type. A wrong element would fail only when it is first used, so the element types in the model still need a look. `posX` and `posY` are not floats, so I convert them with `toFloat()` before projecting. The `tag.isBlank()` check assumes `alliance` is a non-null string. If it turns out to be nullable, that check has to become null-aware.

The helpers the drawer calls have to exist somewhere. The projection is simple enough to live beside the drawer as a top-level function. It subtracts the origin, multiplies by the zoom and adds the view centre on each axis. The castle pictures need a shared, observable store keyed by string. I will back it with `mutableStateMapOf`, so a picture that finishes loading later triggers a redraw and the dot is replaced by the image. The key for a castle of a given level is its picture path, `kale<level>.png`. Whatever loads images into the store must use that same key, and I still need to check that it does.

The comment above the label still says the prefix depends on "online". It should describe the alliance tag now, so I will update it in passing. The drawing order, the 60 px margin and the dashed path effect stay as they are.

A test should pin down the projection: the origin maps to (cx, cy), and an offset of d world units lands d·zoom pixels away on each axis. It should check that a level produces the `kale<level>.png` key. It should check that the label gets the "[tag] " prefix only when the alliance is non-blank. Finally, it should check that the time shift adds the local elapsed time since `alindi` to `simdi`.